The shop search list loads chef avatars through an unclear image-loading class (com.g.c.ah) whose calls are single-letter methods, so nobody can tell what each call does. Avatars should load through a readable, well-known API with the same placeholder and error behaviour.

Right now ShopSearchAdapter checks whether shopBo.chefIcon is non-null and then chains ah.a(context).a(url).a(drawable).b(drawable).a(view). As far as I can tell, these steps mean: get the loader for the context, load the URL, set a placeholder, set an error image, and put the result into holder.icon.circleImage. Both drawables are user_default_icon. Other screens make the same kinds of calls, so I am moving all of them to Picasso: with, load, placeholder, error, into. That keeps the meaning of each call and makes the code readable. I am not wrapping the old class in a helper of our own, because that would keep the opaque calls alive.

The null case has to stay as it is. When chefIcon is null, no load starts and the view keeps whatever it showed before. Other files change at the same time, such as the bitmap loader's register and unregister. A test should check that a failing URL shows user_default_icon, and that a null chefIcon leaves the image view untouched.